The essay card's image taps are out of step with the shared APIs it calls. The card model now exposes series ids through the plural accessor, and the gallery launcher now takes extra arguments. As a result, image taps on these cards no longer match what the rest of the app expects. Tapping an image on an essay card should still open the picture gallery at the tapped position, with the right news id and series ids. It should behave the same way the other card types do after the same migration.

Right now the essay card builds each thumbnail by passing the result of item.getSeriesid() into initPicView. It opens the gallery through a SchemaInvokeUtil.gotoReadPicMode call that has seven arguments. That call is used in two places. One is the single-image path with a news id, an empty series string and a trailing 1. The other is the multi-image path, which takes the id from picList.get(0) and passes the seriesIds string with a trailing 0. The audio and video card holders are switching to getSeriesids(), so this card should read series ids through the same accessor.

gotoReadPicMode now has an extra string after the image list and a trailing int. I'll pass "" and 0 to both, which keeps the existing meaning. The 1-based position, the news id source, the series ids and the 1/0 flag all stay as they are.

The multi-image path still relies on picList holding at least one entry. Nothing about that changes.

A test should check two things. First, tapping the nth image opens the gallery at position n+1 with the same news id and series ids as before. Second, seriesids now flows from the item into initPicView.